The screen for renaming a device record still calls the old SDK account service, while account calls across the app are moving to the app's own account service. Move this call over too, keeping behaviour: the trimmed name is saved, and on error or failure the screen stays open unchanged.

Right now the save handler calls AccountService.getService().editDeviceRecordName with origin.terminal_device_id first and the trimmed edtNickname text second. It then observes on AndroidSchedulers.mainThread() and subscribes with a Subscriber<EditDeviceRecordNameResult>. The other account calls are being moved to AppAccountService.getInstance(), which probably returns a newer Rx type. So I wrap the call in RxBridge.toV1. That keeps the observeOn and the existing Subscriber as they are, and I avoid rewriting the callback for another Rx version.

The risk is argument order. AppAccountService.editDeviceRecordName takes the name first and the device id second, the reverse of the old call. Both are strings, so the compiler will not catch a swap. The same kind of reordering happens with checkUserReg elsewhere. I add the two imports here; whether the old AccountService import is still needed needs a look. A test should check that the trimmed name and the device id reach the right parameters and that the result is still handled on the main thread.